The picker's Compose wrappers take their lazy-list state, arrangement and icon arguments as short, unclear types (zf0, oa, j80). This makes signatures like the LazyColumn wrapper and the option card hard to read and easy to misuse. The wrapped types should have descriptive names so that callers can tell what each parameter carries.

In p90, the LazyColumn wrapper b takes the list state as zf0 and reads its state field. It resolves the vertical arrangement through oa.real before passing it on. The option card c takes its icon as j80 and passes icon.vector to PickerLabels.optionCard. None of these names says what the type holds. I am renaming the holder classes themselves, not adding adapters around them, so every use picks up the clearer name. zf0 becomes LazyListStateValue, the wrapper around a remembered LazyListState. oa becomes ArrangementValue, and j80 becomes ImageVectorValue. The behaviour in p90 does not change. The field accesses state.state and icon.vector stay as they are, as does the padding fallback to alignment.

The rename reaches well beyond this file. FilePickerUtils declares its start and end arrangement constants and cached icons with these types. The icon getters in sr return them, and ListScrollbar.E takes the list state. Other users that I cannot confirm yet still need a grep. The renamed state class should keep equality by identity of the wrapped LazyListState, so that recomposition keys behave as before. The main check is that everything compiles. A test could also confirm that editIcon() returns the same instance on repeated calls.